Column-type checks across the BI relation and business-table code compare `getType()` against bare integers such as 1, 0 and 3. Nothing says which type each number means, so the code is hard to read and easy to get wrong. Each check should state its column type by name, and behaviour must not change.

In BIOneFieldUnionRelation, the id column is read from its "primary_" fcube file only when `biDataColumn.getType() == 1`. Nothing at that point says 1 means a string column; the meaning has to be inferred from the string mapped lists used afterward. The same kind of literal check appears in BITwoFieldUnionRelation (1, 0, 3) and in BIBusiTable's filtering, JSON grouping and switch. I want every check to compare against the named constants in `BIConstant.COLUMN` (STRING, NUMBER, DATE). That keeps the meaning in one place instead of repeating magic numbers in each class.

This only helps if STRING really is 1, NUMBER is 0 and DATE is 3. Otherwise the string branch here would silently stop running, so I still need to check those values in BIConstant. Because the BIBusiTable switch uses them as case labels, they probably have to be compile-time int constants too. This file needs only the new import and the one comparison. A test should confirm that a string-typed id column still takes the string branch.